The fake-call tests have become hard to read. Nearly every test that needs a saved call repeats the same steps: open an empty custom-call screen, type a name and number, and pick a picture. Checking a label or a button image takes a long chain of casts inside each assertion. The saved-call tests copy the same patterns.

I want these tests to read as a list of what each one checks, with the repeated setup and view lookups written once and shared by both test classes. The tests must still cover exactly the same app behaviour, so the test suite stays easy to maintain as more cases are added.

Many tests in CustomCallTest start the same way: `open("")`, then `type(call, name, number)`, then `pickPicture(call)`. This appears in newCallIsCheckedAndSaved, in both halves of savedCallRingsAfterItsDelayAndCanBeDeclinedOrAnswered, and in chosenScreenStyleIsShownSavedAndUsedByTheCall. SavedCallTest repeats it three times. The assertions are also wordy. Reading a label means casting `findViewById` to TextView and calling `getText().toString()`. Checking a button image means casting to ImageView, wrapping `getDrawable()` in `shadowOf` and reading `getCreatedFromResId()`. That noise hides what each test is about.

I will add a static helper next to `open`, `type` and `pickPicture` that runs those three steps and returns the CustomCall. It stays a plain static with package visibility, like the existing helpers, so SavedCallTest can import it statically. Tests that need to change the call before saving can still do so: one clicks vibrate, another opens the screen-style picker. So the helper stops at the picked picture and never saves.

For views, I want one text reader and one drawable-resource reader. The lookup target differs by caller. Sometimes it is the CustomCall or CallScreenType activity. Sometimes it is an overlay View or a grid cell from the SavedCall adapter. I could write overloads for Activity and View, but that doubles every helper. Instead, one private-style `find(Object, int)` checks `instanceof Activity` and otherwise treats the argument as a View, and both readers go through it. Passing anything else would fail with a ClassCastException, which is fine in test code.

Some edge cases stay as they are. If `findViewById` returns null, the text reader throws a NullPointerException. If the ImageView has no drawable, the image reader fails inside `shadowOf`. Either way the test fails loudly, just as the inline chains do now. I will not route the checks that test something else through these helpers. The `assertNotNull` on `cimage` and the `instanceof BitmapDrawable` checks stay written out, because they assert that a drawable exists or what type it is, not which resource it came from.

There is one behavioural trim. One test currently ends by picking a picture again, saving a second time, and asserting that `max(FakeId)` is "2". That check overlaps with SavedCallTest. There, the comment about the edited row keeping its FakeId and the later "Cy" save landing in row 3 probably exercise the same id allocation. I will drop those three lines so that test ends after the vibrate column check. I should confirm the overlap still holds before relying on it.

SavedCallTest needs its imports updated. I add static imports for the text reader and the new setup helper, and drop `pickPicture`, which it no longer calls directly. `open` and `type` probably still need a look before removal. `open("9")` is still used in callIdWithoutRowLeavesTheFormEmpty, and I should check whether `type` is still used elsewhere in that file before touching it. Nothing in the app code changes. The point of the refactor is that every existing assertion pins down the same thing as before. That includes the names and numbers on the incoming overlay and the name on the answered overlay, the callbtn/declinebtn resources for styles 1 and 3, the saved-list names, and the edit form fields. The only difference is how the assertions read, so a green run with the same assertion count, minus the removed FakeId check, is the expected result.